The cart coupon controller has three faults. Taking a coupon with no callback crashes the cart screen when the request fails, for example when the server is unreachable. A late coupon-list reply can still overwrite a newer one. A coupon reply the server rejects is reported to the caller as a success. Each should behave correctly so users see the right coupons and outcomes without crashes.

In fetchCoupon the onError handler calls callback.onError without checking for null, while other paths already guard their callbacks. So a caller that passes null takes the screen down as soon as the failure reaches the main thread. I'll guard the call rather than require every caller to pass a callback. A test should call fetchCoupon with a null callback against a stopped server, wait for the failure to arrive, and check that the activity is not finishing. In fetchCouponList, requestTime is copied from couponRequestTime and compared in onEnd, but this method never sets it. Unless something else moves that field, every pending reply matches and a stale list can win. The fix is to stamp couponRequestTime with the current time right before capturing it, so only the latest request's reply passes the check.

The third spot is the onEnd that reports to couponCallback. It reads resultMsg, ignores resultCode, and always calls onSuccess. I'll read resultCode too. On 999, the success code fetchCoupon uses, it calls onSuccess; any other code calls onError. Both outcomes carry resultMsg. Callers that showed a success for a rejected reply probably need a look at how they handle onError.